Several classes call their null-check helpers through in-house runtime shims such as Checks and NullChecks. These shims live in different packages and use different method names for the same checks. The code should rely directly on the standard Kotlin runtime null-check and lambda types. That leaves one consistent set of helpers, and the duplicate shim layer no longer needs to be maintained.

In NotificationProgressRunnable, both switch branches call Checks.checkParameter on the captured FaceStickerDownloadService with the name "this$0". They then read extendNotificationViews and update the progress bar. Other classes call the same kind of check through checks.Checks.checkNotNullParameter, runtime.Checks.requireNonNullParam, or NullChecks.checkExpressionValue. They also use BaseLambda, OneArgFunction and UnitValue in place of Lambda, Function1 and Unit. Keeping several names for one behaviour is the real problem. Mapping all of them onto kotlin.jvm.internal.Intrinsics, with checkNotNullParameter or checkNotNullExpressionValue chosen by the kind of check, removes that ambiguity. I won't add yet another wrapper.

In this file I swap the import and replace both Checks.checkParameter calls with Intrinsics.checkNotNullParameter. I keep the same argument and the "this$0" string, and the RemoteViews logic stays as it is. The Kotlin stdlib must be on the classpath. Once every caller is migrated, the shim classes can probably be deleted, but I still need to look for any remaining users. A test should check that a null service still fails with the parameter name in the message, and that the progress update still runs.